The playlist screen, like the genre and artist screens, misbehaves as it is used. Leaving it with back should bring the next visit to the top, but the saved scroll position is overwritten when the screen pauses, so the next visit lands where the user left. Every drawn row also leaves a members query open for the life of the screen. Recycled rows can show another playlist's cover. The position reset should hold, queries should not pile up, and each row should show its own cover or the missing-cover image.

In the playlist adapter's row drawing, a members query for the row's playlist_id runs through managedQuery on every bind, and the result replaces m_cursor. The comment already says it only holds data for the most recently drawn row. A managed cursor stays tied to the activity until the activity ends, so scrolling a long list builds up open cursors. I want a plain getContentResolver().query whose cursor I close at the end of the row, guarded against null. I close it there rather than keep it as a field, because nothing after the row is drawn needs it. The album art loop sets holder.image only when a track has artwork, so a recycled view keeps the previous playlist's image when no cover is found. I reset it to nowplaying_album_missing_cover before the loop.

onPause saves getFirstVisiblePosition into listlocation. The comment says onBackPressed resets it to 0, but onPause runs after that and overwrites the reset. Checking isFinishing() and storing 0 keeps the reset intact. The same pattern runs through the genre, artist, search and album screens, so those need the same fixes, plus null guards where a failed query leaves the cursor null. A test should check three things: after back, reopening starts at row 0; after pausing without finishing, the position comes back; and a recycled row for a playlist with no artwork shows the missing-cover image.